The to-do screen still carries leftover clutter. An adapter is built and never used, its imports serve nothing else, and a comment is misspelled. This dead code makes the loading path harder to follow and adds needless work on every load. Behaviour should stay the same.

In `ToDoList`, after the cursor is read and the database handle is closed, `loadEntries`-style code assigns `todolist = database.items` and then builds a `SimpleAdapter` over `todolist` with `R.layout.todolst`, mapping "Val" to `R.id.txtvmtodo`. The result goes into a local `listadp` that nothing reads. The list the user sees is probably driven by another adapter, the `listAdapter` that `ListItemClickListener` uses. I'll drop the `SimpleAdapter` construction, the "Adapter" and "Specify the adapter" comments, and the `ListAdapter` and `SimpleAdapter` imports, and fix "blenk" to "blank". I'm deleting this rather than wiring it up. Attaching it would change what the `ListView` shows, and that is not the goal.

The `HashSet` de-duplication over `todolist` stays as it is. It still reads from the same `database.items`. I should check that neither import is used anywhere else in the file, or the build breaks. A test only needs to confirm that the list still loads and shows the same entries after this cleanup. Related unused locals in `CustomAgendaView` and `ToolbarTouchListener` are being cleaned up alongside this.